Across the presenters, the boolean passed to the dialog helpers has a different misleading name in each place (isFinish, finish, b, isPositive, error). Readers can't tell what it controls, which invites wrong values at call sites. The name should be consistent and describe what the flag does.

In VideoStatsPresenter, showMessage and showMessageWithFinish check that the context is an Activity that is not finishing. They then pass their boolean straight through to DialogHelper.showMessage or DialogHelper.showMessageWithFinish. Calling it isFinish suggests the flag closes the activity, but closing is what the WithFinish variant is for. The flag probably decides whether the dialog offers a cancel button, though I still want to confirm that against DialogHelper's own parameter. I'm renaming it to showCancel.

I'm choosing a plain rename over an enum or split methods because nothing behaves wrongly. Only the reading does. A rename keeps every positional call site valid and leaves the behaviour identical. The same wrappers in the other presenters get the same name, including the WithRetry overloads and SchoolsPresenter's sound-playing variant, so the meaning stays uniform. No test can observe the change. The project should still compile, and the existing dialogs should look the same.